After a user edits their nickname and home city on the profile screen, the server saves the change and the screen shows it. But the app's locally held user afterwards still reports the old values. Other screens should see the new nickname and home city.

Today, when the update call succeeds and both `homeCity` and `nickName` are non-empty, `UserInfoFragment` sets the text views. It then calls `setNickname` and `setHomeCity` on whatever `YLWapplication.getInstance().getUser_2()` returns. The test expectation is that a later `getUser_2()` reports "九哥" and "成都", and that mutation probably never reaches it. `getUser_2` most likely builds a fresh `UserModel` from stored preferences on each call, so changing the returned object is lost. The durable fix is to write through to storage with `UserSharedPreference.saveStringValue(getActivity(), ...)` under the "nickname" and "homeCity" keys. I prefer that to caching a mutable instance in the application.

Those key names must match exactly what `getUser_2` reads back, and I still need to check that. `getActivity()` could be null if the callback lands after detach, which is worth a look. Related work fixes registration so the chosen home city reaches the server instead of `getAddress()`. A test should edit the profile and then assert that `getUser_2()` returns the new nickname and city.